The store home screen and related store screens build their cache keys, refresh-time keys and content-server category keys from the selected exam id. The key helpers now expect that id as text, but these screens still hand over the numeric id, so the store code no longer builds. Every call site needs to pass the exam id in the form the helpers expect. The key text must not change, so that cached manufacturer, tag-group, upcoming-exam, recommended, best-seller and trending data and their "last updated" flags keep matching what is already stored.

In the store activity's background loader, each home section follows one pattern. It reads cached data under PDConstants.getHomeKey(selectedExamId, type, productCategory). If the device is online and getLastUpdatedTimePdHome for that same key reports the data stale, or the cache is null or empty, it builds a category key with ProductConstants.createProductCategoryKey(selectedExamId, productCategory, code). It then syncs through SendToNewApi and reads the cache again. The recommended block also calls setLastUpdatedTimePdHome with the home key after it syncs. All of these pass selectedExamId as it is, and it is probably an int.

The key helpers now take the exam id as a String, so every one of these calls has to convert it. I plan to wrap the id in String.valueOf at each call to getHomeKey and createProductCategoryKey. I could change the type of selectedExamId itself, but other calls still take it in its current form: ProductConstants.createProductKeyForNoSQL for the store_top_paid and store_trending re-reads, and probably syncPdProductListDisplay in the recommended path. Changing the field would spread through all of those and through other screens. Converting at the call site keeps the change local and leaves those other calls as they are.

The main risk is key drift. If the text that getHomeKey or createProductCategoryKey produces changes, existing cached lists and refresh flags become orphaned. Every section would then look empty and resync, or the stale check would read a different flag than the one setLastUpdatedTimePdHome writes. String.valueOf on an int gives the plain decimal form, which is probably what the helpers got before when they concatenated the number. I still need to look at the helper bodies to confirm they do not format or pad the value any differently now.

Inside each section I have to convert both sides of the get/set pair the same way. The recommended stale check and its setLastUpdatedTimePdHome must use the identical home key, or the flag never clears. The per-section codes must stay paired with their sections and reads: 52 with manufacturer, 53 with tag_group, 54 with upcoming_exam, 26 with top paid and 21 with trending. Only the exam id argument changes.

Other screens call the same helpers and need the same conversion. The product list activity uses them for its trending and top-paid branches and for its ordered stale checks. The view-all activity reads the manufacturer home key. The landing activity checks the recommended ebook key with category 63. Any other callers across the project need a search before I call this done. SendToNewApi also gains validation helpers and imports, but that is separate from these call sites.

A test should pin down that, for a sample numeric exam id, the text getHomeKey produces matches the key form already in use for each section type. It should do the same for createProductCategoryKey. It should also check that after the recommended sync sets the last-updated time, getLastUpdatedTimePdHome with the same converted key reports the data as fresh. Finally, the manufacturer, tag-group and upcoming-exam lists should still come back from a populated cache without forcing a resync.